The device-choice adapter, and the other list adapters built on the same base adapter, bind rows through a view holder whose type and methods have opaque names: e_2, with single-letter calls a, b, c, d and e. You cannot tell from a call whether it sets text, visibility, a checked state or an image. This makes binding bugs easy to write and hard to review. The adapters should use a view holder with descriptive method names. Every row must look and behave exactly as it does today.

Today ChooseZigbDeviceAdapter extends c_2 with e_2 as its holder. In convert it loads item.getDate() into the iv image with Glide, passing helper.d() to Glide.with. It puts item.getUnit() into tvName through helper.a and shows or hides the cb checkbox based on isCheckVisible. It sets the checked state through helper.c and then toggles tvName, iv, pb and the rootLayout background based on isProgressVisible. Every view lookup goes through helper.e. The behaviour is reasonable, but nothing in these names says what a call does. The holder type is unclear too, so the code is hard to read.

I plan to move the adapters onto BaseViewHolder in the same package and translate each call by what it does. e(id) becomes getView(id) and a(id, text) becomes setText. d() is the row's root view, so it becomes getConvertView(), which still gives Glide a View to attach to. In this file c(id, boolean) drives the checkbox, so it becomes setChecked. An alternative is to keep e_2 and wrap it with helper methods inside each adapter. That would leave two vocabularies in use, and each adapter would repeat the same wrappers. Using the holder's own named methods directly is simpler and matches how the library is meant to be used.

The risky part is b, which is overloaded. Across the adapters, b(id, boolean) toggles visibility and b(id, int) sets an image resource. So ChooseZigbRoomAdapter's ivStatus call has to become setImageResource, while the check marks and dividers in SpeechTypeAdapter, LSChooseCutAdapter and DeviceTypeSettingAdapter become setVisible. I must not confuse c with b either. In this adapter the checkbox must keep using setChecked, not setVisible, or the tick would stop following isChecked. I am not touching the explicit visibility branches here. Every branch still sets all three views and the background, because rows are recycled. cb also stays disabled, so the click on iczd_ll_root remains the only way to change the checked state.

The other adapters need the same translation: DeviceTypeSettingAdapter, ChooseZigbRoomAdapter, InfraredDeviceAdapter, SpeechTypeAdapter, LSChooseCutAdapter, and probably more that import e_2. I still need to check that no caller uses e_2 and that the library's BaseViewHolder really offers getConvertView, getView, setText, setVisible, setChecked and setImageResource with matching semantics. In particular, setVisible should map to the same visibility value b produced before. Then I can decide whether e_2 can go.

A test should bind a CustomDateBean and check the results. tvName should show getUnit(). cb's checked state should follow isChecked() and its visibility should follow isCheckVisible(). With isProgressVisible true, tvName and iv should be gone, pb visible and the background null. With it false the reverse should hold and the rounded background should be set. The checkbox should stay disabled throughout. A similar test for ChooseZigbRoomAdapter should pin down the ivStatus image for both checked and unchecked items.